Every network call in the app's screens builds a brand-new Volley request queue for a single request and then stops it once that request finishes. This repeatedly starts fresh worker threads and cache setup, and ties each queue to an activity. All screens should send their requests through one shared queue that lives for the whole app, with no change in how requests behave.

Right now, in both posting methods of AddNumbersActivity, I call Volley.newRequestQueue with the activity, attach a RequestFinishedListener that calls queue.stop(), and add the request. EventDetailsActivity, DawatnamaActivity, SendReceiptImageActivity, WalletPackagesActivity, InviteActivity, MainActivity and MyEventsActivity use the same pattern. Every call spins up its own cache and network dispatchers only to stop them after one request. Volley is meant to be used with one long-lived queue, so this is wasted work. It also keeps the activity context referenced until the request completes.

I'll add a static accessor, Constants.SingleRequestQueue(context), to the helper class every screen already imports. It probably creates the queue lazily from the application context rather than the activity, and it needs synchronized initialisation so two screens racing on first use don't each build a queue. Since the queue is shared, nothing may stop it, so every finished-listener goes and the unused Volley imports go with it. Files that no longer name RequestQueue also lose that import. The retry policy in AddNumbersActivity stays as it is. A test should check that repeated calls return the same instance, and that a second request still goes out after the first finishes.